When the phone is offline, the home screen shows a "check connection" dialog. If the user closes it with the back key, it never comes back, even after they leave the screen and return while still offline. The dialog should reappear whenever the home screen is shown again without a connection, so the user always knows why nothing loads.

Right now the offline test only builds the home screen, checks that the check_connection dialog is up, and checks the empty view, the empty rows and the disabled list/map toggle. Nothing covers dismissing the dialog. My guess is that the connectivity check or the dialog is tied to creation, or to a flag that stays set once the dialog has been shown. After a back-key cancel, pause and resume then never raise it again. I still need to look at where HomeActivity decides to show it. The fix probably belongs on the resume path, with a guard so that resuming while the dialog is already up doesn't stack a second one.

For the test I keep an ActivityController instead of the home() helper, so I can drive pause().resume(). I idle the launcher after setup and after resume so any posted work runs. The test should pin down three things. The dialog exists at first. After onBackPressed it is gone. After resuming it is shown again. The existing empty-view assertions stay as they are.